Opening a promotion's details from the bottom navigation area does not show the promotion. The graph has no promo details destination of its own, and the one that answers this route draws the auth flow's login failure instead. Tapping into a promo should open its details screen for the requested bonus code, promo id type and hide-button setting. Back should return where the user came from, and details that fail to load should close the screen the same way. Promotions are a main entry point, so this path needs to work.

BottomNavGraph registers its bottom sheet route and then calls AuthNavigator.buildAuthNavGraph, which probably registers a destination for the PromoDetailsScreen route class whose content is the login failure. Nothing after it registers that route class again, so that auth destination is what the bottom nav host shows for a promo. The proper promo details content is the branch of ScreenContentHost that ComposableRouteLambda decodes. It is not reachable as a typed destination here.

I will add a composable<PromoDetailsScreen> destination that decodes the route with toRoute() and hands it to PromoDetailsRoute, wrapped in ProvideBackStackEntry like its neighbours. PromoDetailsRoute gets the destination's interactor from its view model, using the bonus code, promo id type and hide-button flag as parameters, and renders PromoDetailScreen through PromoDetailScreenContent. Its back callback pops the stack, and its onPromoDetailError callback pops too. Placement matters. I register it after the auth graph because I expect a later destination with the same route to replace the earlier one, which needs confirming. I would rather not change the auth graph's entry, since other hosts probably build that graph and may depend on it. Using onNavigate as the action callback keeps promo selections going through the host's usual navigation.

Alongside this, PromoDetailScreenContent moves to the new PromoDetailScreen signature, with a NavigationPath callback and the loaded screen data mapped down to its PromoDetailViewData. An interactor that observes the lifecycle should follow the screen's lifecycle. A test should check that navigating to PromoDetailsScreen in this graph renders the promo details and not the login failure. It should also check that the arguments reach the interactor intact, and that both back and a failed load pop exactly one entry.